The profile screen stores the result of its server request in two instance fields named TAG_SUCCESS and TAG_MESSAGE. The names look like JSON key constants, but the fields are mutable state that the async task writes. The parameter of onPostExecute is named file_url, which also says nothing true about what it holds. Rename these so that they say what they carry: the outcome of the request and its error text. Behaviour must not change, and the comments that refer to the fields should use the new names.

The activity declares two private String fields, TAG_SUCCESS and TAG_MESSAGE, both initialised to "". The background task sets TAG_SUCCESS to "true" when json is non-null, before logging it. On an exception or a null json it sets "false" and puts getString(R.string.error_occurred) into TAG_MESSAGE. The upper-case TAG_ prefix reads as a constant key name, which misleads anyone scanning the class. onPostExecute takes a String named file_url, yet the task returns null. The name is probably a leftover from a template and is unclear here.

I'll rename the fields to requestSuccess and requestMessage and the parameter to result. I'll also update the field Javadoc and the two inline comments that mention the old names. One comment notes that onPostExecute does not read these fields and that the local insert or update runs regardless. That stays accurate, so only the names in it change. I could go further and turn the pair into a boolean and an error string, or make onPostExecute act on the outcome. Either would change behaviour, so it belongs in separate work. This is naming only.

I still need to search the rest of the class for other reads or writes of TAG_SUCCESS or TAG_MESSAGE outside these hunks, so nothing is left on the old names. Since the fields are private, nothing outside the class can break. A test has little to pin down beyond the fact that the profile still saves locally after the task completes, with both a null and a non-null json response, exactly as it did before.